The UI test methods across our suites are still named after numbered jobs from an old work list, such as job17ViewModes, job18bRecordWithSubtypeIdNotANumber or job41Mailing. Those numbers mean nothing to anyone reading a failure report. Several are duplicated or suffixed with letters, so the name says little about what a test checks. I want every test named for the behaviour it exercises, so reports and searches read naturally. Tests that change shared state, such as managing views, documents or the licence page, must still run after the others in their class.

In this view test class the methods carry job prefixes: job17ViewModes, job17bAccumulatedChartSumsEachDataset, job18RecordDetails, job18bRecordWithSubtypeIdNotANumber, job19ManageViews and job20Documents. The same pattern appears in the window, mail, history, attachment, user, settings, storage, script and developer-tool test classes. The numbers probably do two jobs at once. They label the test, and because they sort in sequence, they may also fix the order in which the runner executes methods. That order needs a look before I rename anything. If the classes use a name-ascending method order, dropping the prefixes changes which test runs first.

I rename each method after what it verifies: viewModes, viewModesAccumulatedChartSumsEachDataset, viewRecordDetails and viewRecordWithSubtypeIdNotANumber. Where the old name was vague I make it clearer; job33Sql becomes sqliteMariaDbPostgreSql and job31Attachments becomes attachmentsAndUploads. zManageViews adds, renames and removes views, and zViewDocuments works with the documents mode, so both likely leave state behind that would upset the read-only view tests. I put a "z" in front of those two so they still sort after the rest. zLicence in the user tests gets the same treatment. A z prefix is a little ugly, but it keeps the present order without adding order annotations or splitting classes. I do not touch the bodies, so what each test asserts stays exactly the same.

Nothing calls these methods by name, so the only other places to check are any run configurations or docs that mention a jobNN name. Those still need a search. To confirm the rename, I want every suite to pass with the same number of tests as before. In this class I especially want zManageViews and zViewDocuments to still run after the view and record tests.